The hover area for shop item entries uses fixed pixel numbers that are separate from the size of the texture drawn for the entry. If that texture changes size, the clickable area no longer matches what the player sees. The hover test should follow the entry's own texture size, as the shop buttons and tabs will.

Right now `isHovered` in `ShopItemWidget` converts `method_46426()` and `method_46427()` to Float and compares the mouse against them plus literal 73 and 16. Both edges are inclusive, so the right and bottom edges count as inside, as the doc comment says. Nothing ties those literals to the texture, so they can drift from it. I'm changing the button and tab widgets to take their width and texture height from properties, and the item widget should use the same source. I'll replace 73 and 16 with `textureWidth` and `textureHeight`. The Float conversions can go, because Kotlin compares Int with Double directly. I'll keep the inclusive edges.

One difference needs care. The button and tab use a sheet twice the row height, with normal and hover states stacked. Their hover height therefore stays at the literal 13, not `textureHeight`. The item widget uses `textureHeight` for hover height, so I need to confirm its texture is a single frame, probably 73 by 16. Otherwise the hit box would double in height. A test should place the mouse exactly at x + width, y + height and expect a hover, then one pixel past and expect none.